Gameplay has no reusable way to play short sprite-based visual effects such as hits, explosions and pickups. We want one, and any static state it holds must be released when the gameplay view is torn down. Otherwise leftover effects or resources carry over into the next session.

Teardown in ViewGameplay already follows a pattern. It disposes and clears the packed Bitmap atlas and calls FlyingScoreOrb._deallocateStatic() before _deallocateClass(). I am adding a SpriteVFX class in the same package as the other gameplay helpers. It will probably keep a static pool or list of active effects that reference bitmaps. After the atlas is disposed, those references would be stale if they lived on into the next session. So SpriteVFX gets its own _deallocateStatic(), called right next to the FlyingScoreOrb call. I prefer this to having the view own the effect list, because it matches how the orb is already handled and keeps spawning code short.

Its deallocation should tolerate being called when no effect was ever spawned. It should also tolerate being called twice. The spawning and update wiring lives elsewhere and still needs checking. A test should enter gameplay, spawn effects, leave, re-enter, and confirm no old effect is drawn or referenced.